When a buyer orders on a merchant's quote, the order form should show the freight terms from that quote's freight template, the same way ordinary product orders do. The buyer needs to see the shipping charges before paying, not only a total.

Job 18 in TradeJobsTest walks a quote of 20 元 × 2 with 其他费用 left empty through to the order form. It then checks that total2 reads "200.00" and that the balance is charged that amount. Nothing checks what the form says about freight. For a quote, the merchant's default template (上门服务) probably never reaches the order activity, so tv_freight_price and tv_freight_add are blank or missing. The fix belongs in the quote-to-order path: it should pass the quote's template along, or look it up, and fill those views. It should reuse the product order's freight rendering rather than a second copy of it.

In the test, right after checking the total, I assert that the shown text contains "1件商品内，运费0元" on tv_freight_price followed by "每增加1件商品，运费增加0" on tv_freight_add. This pins both the exact text and the order of the two views. Zero freight must still show as 0 rather than hide the views. The total must stay 200.00.